The card profile list mixes up data when rows are recycled. If a card has no parseable date of birth or expiry date, its row still shows the dates from whatever card was bound there before. If a card has an unknown provider, bind hides the title, zoom link, card image, "see more" button, detail icon and related containers. Those views then stay hidden when a recycled row is rebound to a card with a known provider. Every bind should show exactly what the current card's data calls for, no matter what the row showed before.

In bind on CardProfileViewHolder, the date of birth and expiry date go through CommonUtilsKt.reformatDate, and labelOne and labelTwo are set only when the result is non-null. The comment even says a null result leaves the label unchanged. In a RecyclerView, "unchanged" means the previous item's text. Further down, the unknown-provider branch sets eight views to GONE (visibility 8): tvCardItemTitle, tvZoomCard, the card image, btnSeeMore, btnDetailElraRo, seventhView, the barrier container and thirdView. It then returns early. The known-provider path never sets those views back to visible, so once a holder has bound an unknown provider, that state sticks for every later bind.

The fix is to make every view's state explicit on every bind. For the dates I add else branches that set an empty string, and I change the comment to say a null result clears the label. For visibility, I set all eight views back to VISIBLE (0) on the path that continues past the provider check, just before the title text and click listeners are set. That keeps it in the same place where their content is assigned. I could reset visibility at the top of bind instead, but that would set views visible that the unknown-provider branch hides again right away. Putting the reset on the known-provider path pairs each hide with a matching show, and it leaves the early return as it is. I update that branch's comment to say a known provider makes the views visible again.

A test should bind a holder with an unparseable or null dob and expiry date after binding one with valid dates, and check that both labels are empty. It should also bind an unknown provider and then a known provider on the same holder, and check that all eight views are visible and the click listeners are attached. Views that the early return skips, such as image resources and listeners, probably need no reset, because they are hidden whenever that path is taken.